The splash screen waits on the access-count call to the library server. If the server is slow, the app sits frozen on start instead of moving on to the permission guide. Starting up should never depend on how fast the server answers. The count should still be recorded once.

Today `UpdateAccessCount` in `StartBg` calls `JSONmethod.downloadUrl` directly on the main thread. Only after that call returns does it go on to the permission check and open `PermissionGuidePopup` or `Main`. A server that takes seconds to answer stalls the whole start. I'll move the request onto a plain background thread with the same try/catch around it. The navigation then runs right away. This fits the fire-and-forget nature of the call, because nothing reads the result.

The existing start test asserts `server.accessCount()` equals 1 right after the looper idles past one second. With the request on a thread, that count can arrive after the popup opens. So the test should check the popup first, then call `settle()` to let background work finish, and only then assert the count. I also want a test that points `LIBRARY_URL` at a server delaying 5000 ms. It should show the popup still opens after one second with `answered` still 0. That proves start does not block on the response.